Loading settled orders handles the `funds` column in two places: the `SpotOrder(ResultSet)` constructor and a second pass in the storage class. Funds should be read once, in one place. Rows must still load when the column is missing, and null funds must stay unset.

Right now `createDataEntry` builds a `SpotOrder` from the result set and then reads `funds` again. It calls `rs.getBigDecimal("funds")` twice, sets `MFunds` to the plain-string form or to null, and swallows any `SQLException` so a missing column doesn't break the row. I expect the `SpotOrder(ResultSet)` constructor already reads funds with the same missing-column tolerance, which makes this block redundant. Keeping two copies risks them drifting apart, and this copy overwrites whatever the constructor set. I'll reduce the method to returning `new SpotOrder(rs)` and drop the now-unused `BigDecimal` and `Objects` imports.

Before relying on the constructor, I need to confirm a few things in it. It must catch the missing-column case rather than throw. It must leave funds unset when the value is null. It must use `toPlainString` rather than `toString`, so large or small values don't come out in exponent notation. A test should load three rows: one with a funds value, one with SQL NULL, and one from a query that has no funds column at all. It should check that all three load, that the plain-string value is correct, and that null stays null.